The jump method in DynamicCharCtrl hard-codes its tuning and state values: the cooldown is a bare 1.35f, and the jump animation and character state use the bare number 10. That makes jump timing hard to tune and leaves readers guessing what state 10 means. Jump should behave exactly as it does now, but these values should come from shared, named definitions so the intent is clear and tuning happens in one place.

Today jump() sets jumpTimer to 1.35f, clears the camera's jumpPressed flag, zeroes friction, clears forces, and applies Globals.JUMP_VECTOR as a central impulse through a throwaway local. It then checks whether the own player's characterState.state is 10. If it is not, it starts Globals.ANIMATIONS[10] and sets the state to 10. The comment on that check talks about "state 10", which tells a reader nothing. The cooldown is a literal buried in the method, while the impulse already comes from Globals.

I'll move the cooldown into Globals as JUMP_COOLDOWN holding the same 1.35f. I'll use a named JUMP constant on CharacterState for the state comparison, the state assignment and the animation index, and reword the comment to say "already jumping". I could put the jump state number in Globals next to ANIMATIONS instead. But the value describes a character state, and characterState.state is what gets compared, so CharacterState is the better home. That means importing CharacterState here. I also drop the local impulse variable and pass Globals.JUMP_VECTOR directly. The behavior stays the same, because the original also passed the shared vector without copying it.

The important detail is that CharacterState.JUMP must equal 10, because it is also used as an index into Globals.ANIMATIONS. Globals.JUMP_COOLDOWN must equal 1.35f. Both constants probably need to be added in those other classes. Other places that compare state against 10 probably deserve the same treatment later. A test should confirm that jump() sets jumpTimer to 1.35f, sets the state to 10, and leaves the state alone when it is already 10.